The view-binding classes for the user-name edit layout, the rating dialog and probably others implement and call into `N2.ViewBinding` and `N2.ViewBindings`. That name is unclear and not the standard AndroidX view-binding API. The binding classes should implement `androidx.viewbinding.ViewBinding` and look up child views through `androidx.viewbinding.ViewBindings`, so they work with any code that expects the standard binding type.

Right now `EditUserNameBinding` declares `implements N2.ViewBinding`. Its bind routine resolves each child with `N2.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block as soon as a lookup returns null. Before each lookup `id` is set, so the error path reports the exact id that failed. That covers the edit text, background image, cancel text and save text. `RateDialogBinding` follows the same pattern for its buttons, rating bar, title and background. The problem is the `N2` qualifier. It is an unclear name, not the AndroidX package that fragments, adapters and helpers expect a binding to implement.

The fix is narrow. I qualify the interface and the lookup helper with `androidx.viewbinding` and leave the lookup order, casts, null checks and the `missingId` flow as they are. I could add imports instead of full qualification, but full qualification keeps each edit local to the lines that already name the type. Other binding classes probably carry the same `N2` references and need the same treatment. Whatever `N2` is should be checked for other users before anyone relies on it going away, and the build needs the viewbinding dependency on its classpath. A test should inflate each layout and confirm that bind returns a binding whose root is the inflated root. It should also check that a missing id still produces the error naming that id.